The bills screen's month summary is only checked for its text content, not for its layout. A layout change could put the month label, the money figures and the fee grid out of order, and the suite would still pass. The test should also confirm that the month comes first, then the figures, then the fees, reading from top to bottom.

The test in BillJobsTest currently gathers the texts of the month section's views, such as t_corpus, t_inverest, j_red_package and gridView. It compares them with one joined string. That proves the content is right but says nothing about where anything sits on screen. A layout change that reorders things would go unnoticed. I want to pin the reading order, so I compare vertical screen positions for tv_month, t_money and gridView and require them to be strictly increasing.

Under Robolectric, views are probably not measured or laid out by default, so a raw getLocationOnScreen would likely give zeros everywhere. I go through ScreenTestUtil.sized first, which I assume forces a measure-and-layout pass; I should check that it does. I compare only the y coordinates, using strict less-than, since equal tops would mean overlap. The assertion message carries all three values so a failure shows the actual order. No production code needs to change.